Pressing Enter in the car search box runs the search twice, because both the key-down and the key-up fire it. The car-add editors save twice in the same way. One key press should give exactly one search or one save, with no duplicate requests or dialogs.

In CarSearchActivity, the onKey listener checks only for KEYCODE_ENTER and that searchFlag is not set. A real key press delivers ACTION_DOWN and then ACTION_UP, so the search can run on both. CarAddActivity.onKey has the same problem: it checks only the key code before moving focus to layout_btn_more and saving. The existing search test sends only ACTION_DOWN, so it never caught this. I could rely on searchFlag to block the second event, but that depends on when the flag gets cleared and does nothing for CarAddActivity. I will require event.getAction() == ACTION_DOWN in both listeners and leave the other conditions as they are.

The search test's helper will send both down and up. A searches() count of GetCompanyCarList requests in Host.server().requests should then be exactly 1. The car-add test should press Enter on the engine-number field and expect exactly one new dialog.